The waypoint-writing loop in GpxSaver names each waypoint `w`, which reads poorly next to the lat, lon, ele and name fields it feeds. This matches other terse or unclear local names around the GPX code. Give the variable a descriptive name so the loop is easier to read and review, with the GPX output unchanged.

When `saveWayPoints` is set, the loop takes each item from the "waypoint" channel of the model and casts it to `TrackSeries`. It writes a `<wpt>` element with `y` as lat and `x` as lon, an `<ele>` from `z`, and a `<name>` only when `label` is non-null, escaped through `escape`. All of this works. The only problem is that the one-letter `w` makes the x/y-to-lon/lat mapping harder to check at a glance.

I rename `w` to `waypoint` and keep every expression otherwise the same: field order, `number` formatting, the null check and the escaping. I considered narrowing the raw `ArrayList` to a generic type too. That would change more than a rename, so I leave it for later. The parser, the heart-rate sample and the dialog get the same kind of cleanup, renaming or inlining temporaries, so the tidy-up is consistent across them. A test only needs to confirm that waypoint output is byte-identical, both with and without a label.